The receipt list screen's presenter keeps the per-tab fragments it gets from FragmentUtils.getReceiptFragmentList in a list of plain Fragment. That no longer matches what the helper returns, probably a list of ReceiptListFragment, so the assignment won't compile. The presenter should hold the receipt fragments under their real type, with tab behaviour unchanged.

Right now PReceiptListAct opens a FragmentTransaction on the activity's support fragment manager. It builds one fragment per tab through FragmentUtils.getReceiptFragmentList(tabLists, transaction) and stores the result as a List<Fragment>. The helper's return type is probably moving to a list of ReceiptListFragment. Java generics are invariant, so that list can't be assigned to List<Fragment>, and the presenter breaks even though nothing about the tabs has changed.

I could declare the variable as List<? extends Fragment>, or cast at the call site. I'd rather use List<ReceiptListFragment> directly. It matches the helper, and any later code that needs receipt-specific calls on a tab's fragment gets them without casts. That means importing ReceiptListFragment from the receipt package and dropping the androidx Fragment import, which nothing else in this file uses as far as I can tell. The rest of the setup still needs a look. The comment says only the first, recommended fragment is shown at first and the tab listener is added afterwards. Whatever reads ofFragmentList should still work, since a ReceiptListFragment is still a Fragment for show, hide and add calls. A test should check that the screen builds one fragment per tab, shows only the first one initially, and switches fragments when tabs are selected, just as it does today.